Rows in the account data report look and behave wrong. Titles set through the shared button-title helper never get their theme colour. The info-text row shows its subtitle and footer even when there is nothing to show. When both texts are there, they are not laid out the way the other states are. The terms/policy and info-text rows can also stay disabled, probably when a reused holder was last bound to a disabled state. Titles should use the themed colour, the two texts should appear only when both are present, and these rows should always be enabled.

Right now `setButtonTitle` sets the text and then calls `ColorUtils.resolveColor` on the result of `ThemeUtils.getAttrColor`, but it throws the returned colour away. So every title keeps whatever colour it had before. I'll pass that value to `view.setTextColor`. `getAttrColor` returns a colour resource id, either the one the theme gives `attr07be` or the `color0aca` fallback, and `resolveColor` turns that id into a colour, so the order of the calls is right.

In `bindInfoText`, the subtitle and footer get `setVisibility(isValidPair ? 1 : 0)`. Neither 1 nor 0 means "hidden": 0 is VISIBLE, and 1 is not one of the View visibility constants, so the texts probably never go away. I'll use 0 and 8, visible or gone, which matches the raw 8 the method already uses for the delete control, header and divider. `isValidPair` is true only when both strings are non-null and non-empty, so a single missing text hides both.

These holders are probably recycled across states. `bindTermsPolicy` and `bindInfoText` set clickability but never enablement, so a row can keep a disabled button from an earlier bind. Setting `setEnabled(true)` before the clickable call fixes that. For `bindInfoText`, clickability still follows `isValidPair`. This relies on the helpers in `ColorUtils`, `ThemeUtils`, `TimeUtils` and `AppUtils` existing with these signatures. Tests should check that the title colour matches the resolved themed colour, and that the subtitle and footer are gone when either text is null or empty and visible when both are set. They should also bind a disabled state first, then each of these two states, and assert the button is enabled afterwards.